The gateway client cannot send a single session-level request that carries both the full initialization request and the init request details (cached data or current state, client info, start and init times, developer consent, session data). These must currently be sent separately, if at all. We want one message that holds both parts and survives serialization intact. The server must receive exactly what the client built, including nested consent, timestamps, maps and repeated fields.

The existing tests cover individual gateway messages. For example, one test checks that an asset's URL, priority and required flag come back correctly. Nothing yet exercises a request that nests both the initialization request and the init request details. The new session message stores the two parts as optional submessages, each tracked by a presence bit. The details message holds a oneof between cached data and state, and also info, start time, init time, developer consent and session data. Because so much is nested, a field or presence bit that is mis-described in the message schema would only show up when the bytes are read back. A round-trip test is therefore the most direct check.

I build the test through the parser that the message itself returns, not by hand-encoding bytes with CodedOutputStream. That makes the whole schema take part, and it lets the test compare complete messages with assertEquals instead of checking fields one at a time. The initialization request is filled through the Kotlin DSL view, which covers the game id, the additional-params map, the active-experiments list and a modified device info with language and boot time. The details take the state branch of the oneof, a Timestamp start time (so the test needs the Timestamp import), and a developer consent with one set-user-consent option. The consent and details builders are driven through short, unclearly named methods (c(), d, a()). I use them as they are.

The test should show that equality holds after parsing. That covers oneof selection, timestamp presence, the repeated consent options, and map and list contents. Session data, info, init time and cached data stay unset. I leave them that way so the test also checks that defaults and absent fields do not break equality.